Fragments and views across the app show error toasts through `app.util.ErrorHandler2`. All of these callers should go through the one canonical `app.util.ErrorHandler` instead, so that error display is handled in one place and callers stop depending on a parallel duplicate helper.

Every `showError(ErrorInfo)` implementation I'm touching has the same one-line body. It calls `ErrorHandler2.showErrorToast(getContext(), errorInfo)`, and that covers `ProgressFragment` along with the picker, tree-list, navigation, issue, gallery, checklist, callout, spinner, properties, MileLio, daily-log and recently-viewed screens. The method name and arguments are identical across all of them. The only thing that differs from the target is which helper class gets called. So the work is a mechanical swap of the import and the call to `app.util.ErrorHandler`. I'm not wrapping it or adding a new abstraction, because that would only add another layer on top of the duplicate I'm trying to remove.

What I still need to check is that `ErrorHandler` exposes `showErrorToast(Context, ErrorInfo)` with the same behaviour. That includes handling a null context when a fragment is detached. I also have to sweep every other file that imports `ErrorHandler2` so that nothing still refers to it. Whether `ErrorHandler2` can be deleted afterwards needs a look. A test should confirm that a `showError` call still produces the expected toast text.